The write-settings dialog listener still depends on the project's own fragment base class and notice bar. The rest of the app is moving to standard AndroidX fragments and the usual snackbar type. This listener should follow, so the dialog keeps working once the old types are gone.

Right now ScalerWriteSettingsClickListener holds the dialog's fragment as a BaseFragment. When the settings activity is not available, it either shows a toast or builds a NoticeBar on view 2131361986 with message 2132017543. The sibling listeners, TouchSamplingRateClickListener and PersonalAdsConfirmListener, are switching from NoticeBar to the snackbar.Snackbar type. The back-stack listener and the observers now take androidx.fragment.app.Fragment. If this file still names the old types, it will stop compiling once those types are retired. Only the things this code calls on f matter here: requireContext() and getActivity(). The standard Fragment has both, so I can type f as Fragment and leave the logic as it is.

Before that works, the dialog's fragment field probably has to become a Fragment, or a subtype of it, so the assignment compiles. I still need to check that. The snackbar calls that follow make() must also exist on the new type. Behaviour should stay the same. A test should check the toast-versus-bar branch and the intent's package URI.